The date picker bottom sheet does not follow the binding-based bottom sheet base that other screens use. Instead it relies on its own inflater hook, which returns an unchecked cast. It also configures the day picker through setter calls that no longer match how the picker exposes its type and year limits. I want the sheet built on the common binding bottom sheet, with its behaviour unchanged: same year bounds, same ten-year shift, same default day, and the callback fired on confirm. This matters so that callers, the data-binding confirm handler and the sheet all agree on one shape.

Right now DatePickerBottomSheet extends BottomSheetComponent and overrides a final bindingInflater() that returns a DatePickerBindingInflater cast to BindingInflater. That cast is unchecked, and the override exists only to feed the base class. In onViewCreated the sheet calls setType, setMinYear and setMaxYear on binding.datePicker. Moving to BaseBindingBottomSheet<BottomsheetDatePickerBinding> lets the base own the binding, probably through its type parameter, so I can delete the inflater override entirely. I prefer that to keeping a special inflater, because the fragments already follow the same pattern with BaseBindingFragment.

The picker's type, minYear and maxYear become plain property assignments. Its selected date is read through selectedDate(), which the confirm handler in the binding implementation has to use. That handler also needs to read the callback through getOnDateSelected() as a Kotlin Function2. If binding is uninitialized it throws an uninitialized-property error naming "binding". Callers have to move to the companion factory newInstance, and ContactFinancialFragment renames its date fields while it is updated. Other call sites of the old factory still need a look.

The range logic has to stay exactly as it is. With useFixedMinDate, the lower bound is the Persian year of 1 Farvardin 1390. A zero min offset leaves the lower limit unset. Otherwise, with shiftYearsBack, both bounds are taken ten years earlier than the current date plus the offset. With no range at all, neither the limits nor the shown day are set. When there is a range but no selectedDate, today is shown. The callback runs before dismissAllowingStateLoss, and it is used without a null check.

Tests should cover four things. First, the min and max years with and without shiftYearsBack. Second, the fixed minimum year. Third, that a zero offset leaves the minimum untouched. Fourth, that confirm delivers the picker's selected date and a matching DateConverter before the sheet dismisses.